Once an offer portal request finishes, whether it succeeds or fails, the repository stops working. Every later request for offers, categories or placement tags is silently dropped, and its callback never fires. Only the first request after creating the repository gets a result. The repository should keep serving any number of requests over its lifetime, so that hosts can refresh or reload offers without creating a new instance.

Each fetch in OfferPortalRepository subscribes to an Rx chain and adds the resulting Disposable to the shared `disposables` composite. When the success lambda runs, or when `handleError` is called, the code calls `disposables.dispose()`. Disposing a CompositeDisposable is terminal. From then on, anything passed to `add` is disposed immediately. So the next subscription is cancelled as soon as it is registered, and its callback never runs. This is why every call after the first one appears to do nothing.

The fix is to call `clear()` in all six places: the five success handlers and `handleError`. `clear()` disposes the current subscriptions but leaves the composite usable, so later calls can add to it again. I could instead create a new composite each time, but `clear()` gives the same cleanup and keeps the field as it is. One point for later: because the container is shared, a result that arrives while another request is still running also clears that request. That is how it behaves today too. `handleError` still rethrows after clearing. A test should call the same fetch twice, and a different fetch after an error, and check that each callback is invoked.